CopiedBytes ignores the requested offset. Both copyOf and the constructor copy from the start of the source array, so asking for bytes at a nonzero index returns the wrong slice. Callers need the packet that begins at the index they pass.

Right now copyOf takes an index and then passes 0 to the constructor in its place. The constructor takes a start parameter but never uses it. System.arraycopy always reads from position 0 of the source. The result is that every copy holds the first packetSize bytes, whatever offset the caller asked for. The fix is to pass the index through in copyOf and to use start as the source position in the arraycopy call. I could patch copyOf alone, but the constructor is public and has the same defect, so both places need fixing. The class comment about holding its own copy still holds true. The bounds comment should now say that start also matters.

Edge cases follow from the array allocation and arraycopy's own checks. A negative start or packetSize fails, and so does start plus packetSize going past the source length. I'll let those exceptions propagate. A test should copy from a nonzero offset and check the exact bytes. It should also confirm that index 0 behaves as before and that an out-of-range start throws. Callers that passed a nonzero index may have come to depend on the old behavior, so they probably deserve a look.